In FreeStyleExercisesAdapter, several click handlers produce a random number and store it in helperPage.randomInt through a temporary Random instance and a temporary Int. This adds clutter without adding meaning. The value should be assigned in a single step, and the behaviour must stay exactly the same, so the adapter is easier to read.

In three places the adapter builds a value for helperPage.randomInt in three statements. It creates a Random in `rand`, calls `rand.nextInt(1000000)` into a typed `num`, and assigns `num` to helperPage.randomInt. In the first two, `con.startActivity(intent)` runs immediately after. Neither local is used again, so they are noise. I will replace each block with a direct assignment of `Random().nextInt(1000000)`. The range stays 0 to 999999, and the value is still set before the activity starts, which the existing comment relies on. I am not considering a shared Random field, because that would change how instances are created and go beyond a pure cleanup.

The third handler also contains `helperPage.randomInt = helperPage.randomInt`. That line does nothing, but I will leave it in place so this change stays purely mechanical. The same cleanup applies in the routine-day adapter and in the onCreateViewHolder temporaries of a few other adapters. There is nothing new for tests to check beyond confirming that the stored value stays within 0 to 999999 and is set before navigation.